The beam shooter calls helpers whose names no longer say what they do. Its names describe aiming and origin movement, while the shared builder code works on particles, groups, gravity and colour pulses. Its per-step colours also come from shared palette statics instead of the colour pulse that the shooter sets up itself at build time. The shooter should use the builder's current vocabulary. Its ring colours should follow its own pulse each step, so that the pulse configured at build time is actually what the player sees.

Right now `onStep` calls `moveOrigin`, then `updateAim`, and then `applyWobble`. `applyWobble` gets `beamLength` while `elapsedTicks` is below 60 * 3, and `restLength` after that. Next it calls `updateCycle` and paints groups 1 and 2 from the `RingPalette` first and second red, green and blue fields. Meanwhile the build code calls `setPulse(0, 1, 0, 0, 0, 1, 1/50)`, so the shooter configures a pulse but then colours itself from a palette it does not own. The shared base classes are moving to names that describe the actual operations. SpiralShooter, AimedShooter, MinionSummoner and RingBurstPattern are being moved over in the same way, so this class has to follow or it stops compiling.

I will map the calls one to one: `separateParticles` replaces `moveOrigin` with the same origin arguments, `buildGroups` replaces `updateAim`, and `updatePulses` replaces `updateCycle`. `setColorOfGroup` replaces `setRingColor`, including the build-time calls for groups 1, 2 and -1. For the colours, I will read the pulse values (`pulseA` through `pulseF`) instead of `RingPalette`. These are probably what `updatePulses` advances from the `setPulse` parameters, so I will check that they exist as inherited fields and in that order. Calling `updatePulses` before painting matters, so the order of calls stays the same. Keeping `RingPalette` with only the method names changed would leave the pulse setup without any effect here.

The timing logic does not change: the beam choice at 180 ticks, and the exact-equality check on tick 60 * 5. The class comment should say that colours follow the pulse values. A test should step a built shooter and check two things: group 1 and group 2 colours change between steps according to the configured pulse, and the beam length switch still happens at tick 180. I also need to check whether anything else still reads `RingPalette`.